The CountryPriorityLoadBalance factory holds provider fields for servers, pops, the distance function and geo settings, but nothing ever sets them. So the factory cannot be built with its providers. It needs to accept those four providers so injection can create the load balancer.

The factory class implements Provider. It declares private Provider fields, including geoSettingsProvider, and the same pattern probably holds for getServersProvider, getPopsProvider and popToDistanceFunctionProvider. It also has a static newInstance that takes the unwrapped GetServers, GetPops and the other dependencies. Nothing assigns the provider fields, so any instance would carry nulls. Whatever produces the value from them would then fail. I'll add a public constructor that takes the four providers in the same order as newInstance's parameters and stores each in its field. That matches the usual generated-factory shape, and callers probably construct it that way.

I'll keep the fields non-final, since making them final isn't required and I'd rather not touch more than I need. I still need to check that the get method reads these fields and passes them into newInstance, and whether a static create helper should call this constructor. A test should build the factory with stub providers and confirm get returns a CountryPriorityLoadBalance wired with each stubbed value.